The user-server request classes under com.kk.dict.user have meaningless names such as d, a_2 and c_2, and methods called a, so callers like AccountUtil and the account tests cannot be read without opening each class. Give them descriptive names that say what each request does.

Today the portrait upload is done through d.a(context).a(10003, userId, portraitUrl, callback). The account-info upload goes through a_2.a(context).a(10004, accountInfo, ...). Both pass a c_2.c callback. c_2 is the shared base: it runs a Supplier off the caller's thread and answers on that thread. Its entry point is also named a, so "a" means three different things. I am renaming by role, not merging the classes. The base becomes UserServerRequest, with execute and a RequestCallback interface. The singletons get getInstance and put, under the names PortraitRequest and UserInfoRequest. Keeping separate classes keeps each one's argument shape, and the callback method onHttpRequestBack keeps its name so existing anonymous callbacks still compile.

Every caller has to move over. That means AccountUtil's account-info and portrait upload paths, and in this test the portrait call along with its import. Other users of d, a_2 or c_2 still need a search. The test should keep pinning down behaviour, not names. After PortraitRequest.getInstance(context).put(10003, ...), the callback must run on the main looper's thread, and the request keys must stay 10003 and 10004.